The tests for jobs 11 (hierarchical lists) and 12 (photo lists from the gallery) do not follow what a user actually does. They write rows straight into the database, build intents by hand and start the inner screens directly. They would still pass if the lists screen offered no way to reach these features.

I want both jobs tested from the launcher: open Data, add lists, tap one to make it a sublist and add an item to it, then move it under "Quick list". A photo list made from two chosen pictures should open showing both.

Today each test jumps into the middle of its feature. `newSublistTakesTheChosenConfigurationAndOpens` inserts an item and a "Books" configuration and launches `SelectConfigForList` with hand-made ITEMROWID/NEWSUBLIST/LISTTITLE extras. It then checks the stored config id and the CONFIGID on the next intent. `moveListPutsItUnderTheChosenList` seeds "Home" and "Garden" and starts `SelectList` in `MODE_MOVE` with MOVEID. `photoListHoldsTheChosenPictures` builds `ClstImageListSelector` with no intent at all, ticks the checkbox at index 1 and expects one child. None of them touch `ListConfigActivity`, the screen users pass through.

That gap existed because `ListConfigActivity` had nothing to drive. It now sets its layout, reads ROWID/CONFIGID/TITLE, has an add-item button and opens a sublist when a row is clicked. So the tests can follow the real path instead of faking it. I'll add an `openData` helper that builds `MabActivityMainScreen` from `AppStart.launcherIntent`, clicks `btn_ma_database`, and follows the splash with `JobsBRunAppTest.nextOf`. The splash needs its main looper idled forward two seconds before it moves on. `addItem`, `rows` and `rowOf` keep the test bodies readable. `rowOf` finds rows by title rather than position, since the top level already holds lists I don't control.

I'm folding the sublist and move tests into one journey instead of keeping the isolated ones next to new flow tests. The move only makes sense after a sublist exists, and the old seeding duplicated setup the UI now does. The test adds an empty title first, to pin down that blank input adds nothing. It then adds "Garden" and "Home" and expects four rows; the extra rows are probably default lists already at the top level. Clicking Garden leads to `SelectConfigForList`, where saving with the default choice opens Garden's own `ListConfigActivity`. Adding "Rose" there must make it row 0.

For the move, the Garden screen's `menu_move_list` leads to `SelectList`. Its tree loads asynchronously, so I keep the bounded poll of at most 200 sleeps of 25 ms while idling the looper. The target is found by the title "Quick list", so I don't assume an id. The assertions are that the screen is finishing and that `findParentItemId` of Garden equals the chosen `TreeItem` id. Garden's id comes from the ROWID on the intent that opened its screen, which checks that the id the UI passes around is the one stored.

The photo test starts from `openData` as well and reaches the selector through `menu_photo_list`. It ticks two checkboxes, indexes 0 and 1, so a selection that keeps only the last tick would fail. After saving, the next intent goes to `ListConstants`. Using that class as an activity target is unclear to me, but it is what the selector starts. The test expects NUMCHILDREN of 2 and then builds that activity and checks that its list shows two rows. This replaces the direct `queryChildItems` check, so the test covers the display as well as the storage.

Other things to handle: the `TimeUnit` import for the splash wait, and probably unused imports left over from the old seeding code. The helpers are package-level static so the other job tests can reuse them. The splash timing and the async tree are the likely sources of flakiness. The tree poll is bounded and the splash wait is fixed, so a hang shows up as a failure rather than a stuck run.